The report viewers still cast every Services.getService(...) result to the requested service type, for example (LoginServices) and (RelatorioServices), even though the lookup already returns the right type. The casts add noise and invite mismatches. The code should read cleanly with no casts and no change in behavior.

Today DevolucaoCompraEspelhoReportViewer casts the lookup result in two places. In the constructor it wraps Services.getService(LoginServices.class) in a cast just to call getSessao().requerPermissao with RELATORIO_DEVOLUCAO_COMPRA and VALOR_VISUALIZAR. In init() it casts the results for relatorioServices and devolucaoCompraServices. The same pattern repeats across the other report viewers, such as PosicaoDeEstoqueViewer, NfeReportViewer and SngpcRmnraReportViewer. Those files change at the same time, since the point is consistency.

The lookup probably returns the type named by its class argument, so the casts are redundant. I drop each cast and chain the call directly, which removes the extra parentheses in the constructor. I change no logic: the permission check still runs in the constructor, and init() still assigns the same fields. The thing to check is that compilation succeeds without the casts. Existing permission tests for these viewers should pass unchanged, including the case where a user without permission gets a PermissionException.